Every integration test class for the running web app keeps its own copy of the base URL lookup and its own HTTP-fetching code. These copies differ in small ways. In NonlinearIT, the table pages are read without checking the response status, so an error page could slip through. The IT classes should share one way of calling the app, so that requests behave the same everywhere and failures show up clearly.

NonlinearIT reads the `app.url` property into APP, defaulting to localhost:8080. It opens the URL's stream directly, slurps it with a Scanner, and then collapses whitespace between tags. It never looks at the HTTP status. A 500 page would just make openStream throw an IOException instead of failing an assertion.

The sibling tests each reimplement the same thing: SplitpageIT has a public http(path, params), TaglibIT has get, ShoujianIT has a varargs post, and StartIT opens a raw connection. SplitpageIT's version is the most complete, since it handles GET versus POST and asserts 200 with the path in the message. I want to move that into a shared WebClient class and make `http` a static import. I prefer that to having everyone import SplitpageIT, which would couple unrelated tests.

In NonlinearIT, table() becomes http(path, null) followed by the same replaceAll. The APP constant and the URL and Scanner imports go away. The tests keep their existing assertions. The new part is that a non-200 response now fails early with the path named.